Several composable bodies in the shared Compose renderer are wired to the wrong screens' types. The bookmark row expects a different bookmark class than callers hand it and reads its type as a field. The left-drag gesture sends a course navigation event instead of cancelling speech. The retry and refresh buttons read an upload status instead of the purchase step they belong to. These mismatches fail at runtime with cast errors or trigger the wrong action. Each case should read the data its screen actually passes and call the right helpers and event sink, so these screens render and respond correctly.

The renderer is one Function2 that switches on a case number and casts its captured primary and secondary values to whatever that case expects. Because everything crosses as Object, a wrong cast still compiles and only fails when the case runs. Case 5 casts primary to CardBookmark and reads bookmark.type. Case 23 and case 24 cast their state to UploadStatus and compare it with UploadStatus.PROCESSING. The drag handler calls viewModel4.handleAction(CourseEvent.dragLeft) once the accumulated drag goes below -20. All of these belong to other screens, so the callers that build these lambdas are probably passing a BookmarkItem, a PurchaseStep and a voice view model.

The fix is to make each case agree with its caller rather than reshape the callers. For the bookmark row I cast to BookmarkItem and read the type through getType(), since that class exposes it through an accessor. The icon switch on the type stays in place. For the drag gesture I keep the threshold test and the change.a() consume call as they are and replace only the action with viewModel4.dispatch(VoiceEvent.CANCEL_SPEECH). The comment about the sum below -20 repeating both calls still applies, because I am not touching how often the handler fires.

For the purchase-step buttons I switch both casts to PurchaseStep and compare against PurchaseStep.PROCESSING. The enabled rule stays the same: retry and refresh are off only while processing and on for every other step. The button helpers also move. Retry now goes through FormComposables.primaryButton and refresh through Buttons.outlinedButton, with the same argument lists, content sentinels and change masks. The remembered refresh action becomes a ToolbarStateAction, which takes a MutableValueState, so isRefreshing (an od6) is cast to that. I still need to confirm that the value passed in really is that state type at runtime. The remember path is unchanged: the action is built only when Q() returns tn1.b, so it keeps the first isRefreshing it saw.

Other things still need a look. I need to find every place that constructs this renderer with kinds 5, 23 and 24, and the drag case, and check that the argument order and types match the new casts. I also need to check that the old helper and event references are not left dangling elsewhere.

Tests should cover the following. A bookmark row built from a BookmarkItem renders without a cast error and picks its icon from getType(). A left drag past -20 dispatches CANCEL_SPEECH to the voice view model. The retry and refresh buttons are disabled exactly when the step is PROCESSING and enabled for the other steps. Recomposing case 24 with a different isRefreshing reuses the action created on the first build.